Our Robolectric activity tests each carry their own private copies of the same small helpers: typing text into a field, reading the text a view shows, and tapping whatever on screen carries a given label, topmost window first. The copies have drifted. One typing helper lets the main looper step afterwards and another does not. One text reader tolerates a missing view and another throws. Each new test class copies them again. I want these everyday user actions to live with the shared test host so that every suite behaves the same way and new tests stop re-implementing them.

Right now BindingTest, PairingTest, ModelsTest and VoicePlayTest each define private static helpers that take a Host as their first argument. The type helper casts host.find(id) to an EditText and calls setText. The shown helper casts to a TextView and reads getText().toString(). The tap helper walks host.windows() from the last window to the first and looks for a shown TextView whose text matches the label. If nothing matches, it throws an AssertionError carrying host.dump(). Every one of these needs only the Host, so they belong on Host as instance methods. That lets call sites read host.type(id, s), host.shown(id) and host.tap(label), matching the existing host.click and host.find.

The real risk is that the copies are not identical, and merging them means picking one behaviour. In BindingTest, type calls host.step() after setText. In PairingTest and ModelsTest it does not. I'll keep the step in the shared version. A text watcher on a code field may post work that a later click or assertion expects to have run. An extra step should only push the looper forward by the same amount BindingTest already relies on. The PairingTest and ModelsTest flows still need a look to confirm an extra step does not skip past a toast or dialog they check straight afterwards.

For shown, PairingTest returns null when the view is missing. BindingTest and VoicePlayTest dereference blindly. The null-tolerant version is the safer one to share, because shown gets called inside waitFor lambdas. There a missing view should just mean "not yet", not an exception on the polling path. BindingTest's gender-title check already guards with host.find(R.id.tvTitle) != null before comparing, so it works either way. The callers that compare with assertEquals will fail on a null in a readable way. shown also needs to handle EditText, because BindingTest and PairingTest read etMobile and etEqcode through it. Since EditText extends TextView, one cast covers both.

For tap, the ModelsTest and VoicePlayTest copies match, including the recursive withText search over ViewGroup children and the isShown filter. Moving both unchanged keeps dialog buttons reachable because the newest window is searched first. dialogMessage also differs between files. VoicePlayTest asserts that the wait succeeds, while ModelsTest ignores the result. I'll drop those private copies along with the rest. Whether each suite then goes through a shared helper or keeps its own small wait is something the remaining call sites in those files decide; PairingTest keeps its own dialogAfter on top of host.shown.

Beyond the method bodies, every call site in these test classes has to be rewritten: type(host, id, s) becomes host.type(id, s), shown(host, id) becomes host.shown(id), and tap(host, label) becomes host.tap(label). That includes the smsCode and apply helpers and the lambdas passed to waitFor. Imports of EditText, TextView and ViewGroup that only the deleted helpers used become unused and should go. ModelsTest still uses TextView directly for tvRemain, so I check which imports each file really needs rather than stripping blindly. Helpers that are specific to one suite, such as bar for seek bars and toasted, stay where they are.

Since this is a refactor of test code, the main proof is that the four suites still pass with behaviour unchanged. I'll watch most closely the steps where PairingTest types an SMS code and immediately clicks btnApplyBind, because that is where the newly added step could shift timing. If the helpers are worth pinning on their own, a small Host-level check could cover three things: shown on an absent id gives null, type leaves the text readable back through shown, and tap on a missing label fails with the screen dump in the message.